The tutorial data accessors have opaque names: getBitsA, getBitsB, isFlagSet, getStepCount and getStep. They hide what each value controls, which makes the tutorial step gating hard to read and easy to get wrong. Callers should read in terms of what the values mean.

In FlagCheckRunnable.run, the activity ORs the incoming flag into tutorialInputs. It then fetches getBitsB for the current tutorial and step and proceeds only when every one of those bits is set. If isFlagSet is true, it calls advanceTutorial, and otherwise it calls enableNextButton. Elsewhere, getBitsA decides which inputs count for a step, and getStepCount is really the number of cameras handed to PlayActivity as camCount. The names say nothing about these roles. I want names that match the data: getRequiredInputs, getAllowedInputs, isAutoAdvance, getCameraCount and getCameraOrientation, with the backing arrays renamed the same way.

This is a pure rename, so behaviour must not change. The subset test, the branch between advancing and enabling Next, and the zero check in updateTutorialStep all stay the same. Each call site in PlayActivity, TutorialActivity and TutorialData, plus the Javadoc, has to move together. I still need to search for any other callers of the old names. The existing tutorial flows should behave exactly as before, so a test should check that a step advances or enables Next under the same input combinations.